Swipe-seeking in the player mishandles short loops. The check that decides whether a seek leaves the loop uses the position before the swipe, not the position the swipe moves to. So a swipe out of an active loop, or back before a pending loop start, does not cancel the loop. When a loop is cancelled this way, the whole-video loop button also stays disabled. A separate problem: pressing back on a player opened from outside the app still leaves the screen while it is locked. Seeking out of a loop should cancel it and restore the whole-video loop button, and back should do nothing while locked.

In the swipe-seek path, the code reads curPosition from mediaPlayer. It then tests isLoopSettingStart against curPosition < loopStartMillis, and isLoopActive against curPosition falling outside loopStartMillis..loopEndMillis. Only after those tests does it compute seekOffset as curPosition + 2.0f * flingX. That means the checks look at where playback already is, which is almost always inside the loop. A swipe that jumps out therefore leaves the loop running, and the next loop-end check probably pulls playback back in. The fix is to compute seekOffset first and run both tests against it. The existing comment about two milliseconds per pixel and clamping below 0 still applies, and the `seekOffset >= 0` assignment to newTimeOffset stays as it is. I'll compare the raw seekOffset, before the clamp to zero. That is fine because a negative target is below loopStartMillis in either case.

Both cancel branches reset the short-loop icon, clipInfoTV, and the two flags. They do not re-enable videoLoopButton, which other loop code probably disables with reduced alpha while a short loop is set. I'll add setEnabled(true) and setAlpha(1.0f) to each branch, so that cancelling by swipe leaves the buttons in the same state as a normal cancel. I still need to check that this matches how the short-loop button's own cancel path restores them.

In onBackPressed, the fromGallery branch opens the video list and closes the screen, and it ignores isLocked. I'll guard it with !isLocked and update the comment. I should check that the code after that branch already ignores back while locked. Tests should cover these cases: a swipe past loopEndMillis cancels the loop and re-enables videoLoopButton; a backward swipe before the start while setting the start cancels the pending loop; a swipe that lands inside the loop keeps it; and back while locked leaves the activity open.